The date picker content for address verification no longer compiles. ForexCircularDatePicker now takes different parameter names. DatePickerContent is also private, so nothing outside its file can use it. The call needs to match the picker's current API, and the composable needs to be reachable within the module.

DatePickerContent is a private composable. It calls ForexCircularDatePicker with pickerTitle, saveButtonTitle, rejectButtonTitle, date, onDateSaved and onDateRejected. The picker's signature now uses title, confirmText, cancelText, initialStartDate, onDateSelected and onCancel, so the old call site breaks. I'll rename the arguments one-for-one and leave the behavior alone. On save, the callback still passes it.startDate to viewModel.setDateOfBirth and then sets showDatePickerBottomSheet to false. Cancel still only closes the sheet, so the stored birth date stays unchanged. The picker still opens on uiState.value.dateOfBirth, now passed as initialStartDate.

I'm making the composable internal instead of private, which probably lets other code in the module host it. CountryPickerContent gets the same visibility change. AddressVerificationViewModel drops its internal modifier, probably so it can appear in the signatures of these now-internal composables. A test should check that confirming stores only the start date and hides the sheet, and that cancelling hides the sheet without changing dateOfBirth.